The EBICS client classes that the payments and statement code depends on have short, meaningless names like dD, dl, h and bl. This makes the recipient account handler and the other callers hard to read: you can't tell which failure means "no data" and which means an invalid fetch. The library should expose descriptive names, and every caller should use them, including the comments that refer to these exceptions. Behaviour must not change.

In RecipientAccountHandler the fetch path catches dD and deletes every record whose id it collected before the fetch. It catches dl, logs a warning and throws RecipientAccountsNotProvidedException. Any other exception is only logged. The comments repeat these cryptic names, so a reader has to look up the library to learn that dD means the bank returned no data and dl means the fetch request was rejected. The fix is a plain rename in the EBICS package, giving NoDataException and EbicsInvalidFetchException here, plus the other exceptions and value types such as ServiceEntry, BtfFormatter, FdlOrderParams and DateRange. The alternative would be local comments or wrapper types around the old names. That leaves the obscure names in every import and catch clause, and the mapping would need repeating in each caller, so renaming at the source is cleaner.

Each caller needs its imports, catch clauses, comments and its uses of the renamed types and methods updated. The order of the catch blocks matters. The specific exceptions must still come before the generic Exception catch, so renaming must not reorder them. I also need to check the library's own inheritance between these types. The statement fetch jobs and FetchScheduler change the same way, as do some further callers, which still need a look so that none still imports an old name. A test should confirm that no data still clears the stored ids, that an invalid fetch still raises RecipientAccountsNotProvidedException and leaves the bank unmarked, and that a successful fetch marks the bank.